On the trending video detail screen, loading the next page of videos pulls the viewer away from what they are watching. The whole pager is rebuilt, earlier pages are recreated, and the pager can jump back to the video that opened the screen. A later load can also hide the first-time swipe guide while it is still meant to be on screen. When more videos arrive, the current page and the pages before it should stay exactly as they are, and the new videos should simply be added at the end. The swipe guide should only be affected by the first load.

Right now bindVideoDetailView runs after every successful load. It builds a local fData list from the whole of mVideoList, including the empty-id ad slots, makes a new ViewPagerAdapter from it and assigns that to binding.viewPager. Swapping the adapter throws away every existing page fragment and resets the pager's position. The code then recomputes currentIndex from mVideoList.indexOf(current) and, whenever that is non-negative and differs from the pager's current item, calls setCurrentItem with it. So once the intent's video is in the list, each page load sends the viewer back to it. The swipe-guide branch has a similar problem: after the Hawk "SwipeUp" flag is set, every call takes the else branch and hides frSwipeGuide. A second page arriving within the 5-second window therefore cuts the guide short.

I want the adapter to be created once and then extended. I'll move fData into a field and, on each call, build fragments only for indices from the old fData.size up to mVideoList.size. The first time, when the pager has no adapter, I create the adapter. After that I call notifyItemRangeInserted(from, fData.size - from). Rebuilding the adapter and restoring the position afterwards would be the obvious alternative, but it still recreates the fragments, so playback state and ad slots would reload. For the jump, I only move to the intent's video when its index is at or above from, meaning this load is the one that brings it in. Otherwise currentIndex keeps its earlier value instead of dropping to -1, so I need to check how later code reads currentIndex. For the guide, I hide it in the else branch only when currentPage == 0. I still need to confirm that currentPage is 0 exactly on the first bind and not incremented before this call.

Appending this way depends on some assumptions. mVideoList must only grow at the end, because if createList ever rebuilds it with placeholders in new positions, fData.size would no longer match and the wrong range would be inserted. ViewPagerAdapter must keep the same list reference rather than copying it, or the insert notification will describe data the adapter doesn't have. A load with no new items gives a count of 0, which should be harmless.

A test should load the first page, move the pager to some middle position, and deliver the second page. It should then assert that currentItem is unchanged, that the item count has grown by the new entries, and that the earlier fragments are the same instances. It should also check that the pager jumps to the intent's video when that video arrives only in the second page, and that a guide shown on the first bind stays visible when the second page arrives within its 5-second window.